The folder list adapter no longer matches the section adapter base class or the RecyclerView diffing API it relies on. Its selection, view-creation, binding and payload-binding hooks use names and parameter types the base no longer declares, and its diff callback extends a base with unclear method names that don't line up with the standard item callback. The folder screen should build and behave exactly as before: rows bind the same way, checking and unchecking stays silent, partial rebinds still work, and folder diffs still detect the same changes.

Right now FolderAdapter overrides onItemUnselected, createViewHolder taking a RecyclerView parent, bindFolder, and bindPayloads taking a List<Object>. It calls delegate.bindItem and toggles selected state on holder.contentView. The sibling adapters are moving to onItemSelected/onItemDeselected, onCreateViewHolder with a ViewGroup parent, onBindViewHolder in both plain and payload forms, and delegate.updateItemState. Since every one of these methods carries @Override, the file stops compiling once the base renames its hooks. So I'm renaming the overrides to match rather than keeping the old names alive in the base. A compatibility layer there would just leave two vocabularies for the same hooks.

The payload overload needs to match the base's signature exactly, and that means List<?>. The loop already iterates over Object and checks instanceof Integer, so the wildcard changes nothing. The super.onBindViewHolder call with payloads has to stay first so the base still handles whatever it handles before the Integer codes are applied. The plain bind also keeps its order: the delegate updates item state first, and then the title, text and visibility fields overwrite the row.

For selection I'm switching setSelected from contentView to itemView, because the holder's content reference is going away with the other holder cleanup. One thing to check is whether the item_folder layout puts its selected-state drawable on the root view. If the selector lives on an inner child and doesn't use duplicateParentState, the highlight could vanish, so I need to look at the layout before I trust this. The checkbox handling stays as it is: detach checkedListener, set the checked state, then reattach.

The diff callback currently extends a base whose methods have unclear names. Going by their bodies, OooO00o compares fields, OooO0O0 compares class and identity, and OooO0OO is a void method that casts and then returns nothing. I'm moving it onto DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload. The last one has to return Object now, and I'm returning null. That means no payload, so RecyclerView does a full rebind when contents differ. That fits, since the old method produced nothing. I'm keeping the raw ItemCallback with Object parameters and casts to limit how far this spreads, even though HistoryAdapter uses the generic form. The parameters here are named newItem, oldItem while ItemCallback passes old first. The contents check only uses TextUtils.equals and equality, so it's symmetric and the order shouldn't matter. The identity check is probably symmetric too, but I should confirm its last clause.

Other things need to move in step. BaseSectionAdapter has to declare these new hook names and the ViewGroup-based creation method. The delegate has to expose updateItemState. Wherever DiffCallback is constructed, the code probably expects a standard ItemCallback now. The import block also gains ViewGroup and DiffUtil.

For tests, I want to cover the callback first. Identical folders should report the same contents and the same item. A folder whose files count or parent uuid changed should not have the same contents. Both null uuids should compare equal, and getChangePayload should return null. On the adapter side, selecting and deselecting a row should flip the checkbox without firing checkedListener and should toggle selected on the item view. A payload bind with an unknown Integer code, or with a non-Integer payload, should leave the row untouched.